In the sticker editor, switching tabs does the work of the tab being left. The unselected tab is selected again in the view model, and leaving an official group tab starts that group's download navigation. After every switch the editor can show the wrong tab's content or start a download nobody asked for. Only the newly chosen tab should take effect.

Right now `onTabUnselected` runs the same routing as a selection. It maps position 0 to `Tab.CUSTOM` and 1 to `Tab.GIPHY`, and any other position to an official group at `index - 2`, which calls `navigateToDownload` and `selectTab(OFFICIAL, groupIndex)`. A null tab falls back to `DEFAULT_INDEX`. TabLayout calls unselected for the old tab alongside selected for the new one. So on every switch the old tab gets pushed back into `stickerViewModel`, and it probably wins or flickers depending on call order. Leaving an official tab also fires a download navigation.

The fix is to make `onTabUnselected` do nothing. Selection handling stays in `onTabSelected`, and `onTabReselected` keeps its own behaviour. The text editor has the same pattern: its `onTabUnselected` calls `selectEditMode(tab)`, so it gets the same treatment. A test should switch from an official tab to CUSTOM and check that the view model ends up on CUSTOM with no download navigation for the old group.